When a recycled row in the water-gun list is rebound to a new message, the light-interaction animation view can still receive update ticks from the previous message's animation. For a short time, stale progress then reaches the new row. Rebinding should cut the old message's updates off right away so each row reflects only its own message.

Right now, on bind inside the canPlayList branch, I set the image and then post a block to ivLightInteraction that resets progress to 0f, cancels the animation, and removes animator listeners. The comment says update listeners are cleared in addAnimatorUpdater. Because the reset is posted, it only runs after layout. Until then, any update listener left from the holder's previous message keeps firing, so this row briefly acts on another message's ticks. I'd guess addAnimatorUpdater runs later or only in some paths, so it can't be relied on to clear them in time.

I'll call removeAllUpdateListeners synchronously before posting, so stale ticks stop at once. I'll also add the same call inside the posted block, so anything attached between bind and layout is cleared along with the animator listeners. I'll fix the comment to match. I still need to check that no listener the new message needs is added before the post runs. A test should rebind a holder while the old animation is running and confirm that the old listener gets no further callbacks.